The serialized response holder that our cache stores uses the field names `url` and `content`, but what it really carries is a cache key and raw bytes. The misleading names confuse anyone reading the cache code. The cache class should read and write the holder through its clearer field names, with cache behaviour otherwise unchanged.

ResponseCache.saveResponse takes a SerializedBytes and looks for an existing row whose searchurl matches data.url. If one exists, it updates content with data.content; otherwise it inserts a new row. The read path builds a fresh SerializedBytes from the cursor and fills data.content and data.url. The holder's fields are being renamed to key and bytes, because they are a generic cache key and payload, not necessarily a URL and text content. So every access in this class has to follow the rename, or it will not compile.

I keep the SQL column names searchurl and content exactly as they are. Renaming columns would mean a schema migration and would put existing cached rows at risk, and nothing here requires that. The only places to touch are the field reads and writes, the local assignment in saveResponse, and the doc comment that mentions data.url. The bind order in the update and the insert statements must stay the same: bytes then key in the update, key then bytes in the insert. Other users of SerializedBytes probably need the same rename, and that still needs a look. A test should save a key twice and check that only one row exists, then check that a read returns the same key and bytes.